When a user applies for a withdrawal in WithdrawActivity, the target Alipay account is whatever text accountView happens to display. The withdrawal should always go to the account actually bound to the user, as reported by the server. Otherwise money could be sent to a wrong or placeholder account.

Today the withdraw click handler calls AlipayRequest.applyWithdraw(2, amount, accountView.getText().toString()). It reads the destination account back out of a TextView. That view is for display. It may hold a hint, a default label, stale text, or a formatted or masked version of the account rather than the real value. The withdrawal request should not depend on how the UI shows the account.

My plan is to keep the bound account in a plain field, account, next to serialNo. WithdrawHandler assigns it when the bound-account reply arrives, and the click passes that field to applyWithdraw. WithdrawHandler needs a look so it sets account, not only the view. If the reply hasn't come yet, or there is no bound account, account is null. The existing early-return checks should probably cover that case, and I need to confirm it. A test should check that applyWithdraw receives the value from the handler's reply even when accountView shows different text.